The appeal button in the forbidden-access dialog misleads users. It shows the success toast as soon as the email passes validation, even when the device is offline or sending then fails. A failed send still marks the appeal as sent, so later taps only say "already sent" and the user can never retry. The success message and the "already sent" state should appear only after an appeal really goes out. Email validation also rejects valid addresses: one-character local parts, hyphens in later domain labels, and top-level domains longer than four letters. These should be accepted.

Right now the click handler checks `PREFS_APPEAL_MOBILEID`, validates the email, and then shows the positive toast before it even checks connectivity. So an offline user is told the appeal succeeded when nothing was sent. When online, it disables the button and runs `sendAppeal` on the executor. Any exception is only logged, and the UI-thread callback then sets the preference to true anyway. The code's own comment admits that the user cannot retry. The cause is simply that the toast and the flag are tied to "an attempt happened", not to "the send succeeded".

I want both to depend on the outcome of the send. Inside the executor task I track a local boolean that becomes true only after `sendAppeal` returns normally. The runnable posted to the UI thread needs an effectively final value, so I copy it into a final local before the lambda captures it. On the UI thread I set the flag and show the positive toast only when that value is true. The button is re-enabled either way, so a failed attempt can be retried. I keep the preference write and the toast on the UI thread, not the executor thread, to match the existing comment about updating views there. I also update the comment at the top of the handler to say the preference is written once an appeal has been sent, and the comment in the catch block to say the flag stays unset.

For the email regex I keep the anchors, the negative lookahead that rejects 101 or more characters, and the leading `[^\W]` character. I change the rest of the local part from one-or-more to zero-or-more, so an address with a single-letter local part matches. I allow `-` in the repeated domain groups after the first label. I relax the final TLD bound from two to four letters to two or more. The case-insensitive flag stays as it is.

Tests should cover three things. First, a send that throws leaves `PREFS_APPEAL_MOBILEID` unset, shows no positive toast, and re-enables the button. Second, a successful send sets the flag and shows the toast. Third, `isEmailValid` accepts single-character local parts, hyphenated subdomains, and long TLDs. It should still reject empty input, addresses with no TLD or a one-letter TLD, and strings of 101 or more characters. The offline branch's own feedback probably lives in an else branch that I should look at, to make sure the user is still told something there.